The user-info screens are hard to read because of misspelled and meaningless names. In the profile display fragment, the two public static handlers are called dowmLoadXMLErrorHandler and empleHanler. Locals there are named s, object, str and str1, even though they hold a career label, a gender code, and the two halves of a liability entry. The same typos, such as emple, empleHanler and nextPapg, appear across the edit screens and the submit thread. I want these renamed to correctly spelled names that describe their contents. Nothing the user sees should change.

In UserInfoIndex, the careers handler reads a label from the "career" preferences and puts it in user_job_text. The profile handler reads "gender" and shows 男 only for "M", and 女 for anything else. The liabilities branch splits monExpense at the first "-" into a name and a count. All of this works, but the variables are s, object, str and str1. The two public static handlers are also misspelled, which makes searching for them unreliable. The cause is only naming. No logic is wrong for this task.

I will rename the locals to career, gender, liabilityName and liabilityAmount. I will rename the statics to downLoadXMLErrorHandler and emptyHandler. Where comments refer to the old local names, they need updating so they still match. Because the handlers are public static fields, any class that posts to UserInfoIndex.dowmLoadXMLErrorHandler or UserInfoIndex.empleHanler will stop compiling after the rename. I still need to check the download and submit code for those references. The sibling fragments UserInfoEdit_1 and UserInfoEdit_2, and the HttpSubmitUserinfo thread, carry the same typos: emple, empleHanler and nextPapg. I will rename them in the same pass so the spelling is consistent across the feature.

I considered a smaller fix, such as only adding comments or only renaming the private fields. That would leave the misspelled public statics in place, and those are the ones other code depends on. Keeping deprecated aliases would double the handler fields, and static handlers are already fragile. A clean rename that the compiler enforces is simpler.

The edge cases have to behave exactly as before, because this is meant to be a pure rename. A career code with no cached entry still produces the text "null". A gender other than "M" still shows 女. The liability split still relies on indexOf("-"). I am not changing any of these here. A test, or at least a build plus a manual check, should confirm three things. First, the project compiles with no leftover references to the old handler names. Second, a profile with gender "M" and a liability string containing "-" displays the same values as before. Third, an incomplete form still shows the "信息填写不完整!" toast through the renamed handler.